StkBaseAdapter's inner item provider extends a base class with the unclear name `a_2` from package `v`. That hides what the class actually is and makes the adapter hard to read and maintain. The provider should extend the adapter library's item-provider base class, referenced by its real, readable name.

Today `StkItemProvider` inside `StkBaseAdapter<T>` extends `v.a_2<T>`, and it overrides `convert(BaseViewHolder, T)`. `StkProviderMultiAdapter` is the provider-based multi-adapter from the BaseRecyclerViewAdapterHelper family, so the base it expects is probably `com.chad.library.adapter.base.provider.BaseItemProvider`. I want to point both the import and the `extends` clause there and keep the generic `T`, so the `convert` override still matches its signature. I am not going to wrap or alias `a_2`, because that would keep the unclear name around.

The other adapters, `BottomSelectAdapter` and `SelectAdapter`, are moving off `v.ItemProvider` in the same way. Once this class moves too, the `v` package probably has no users left, though that still needs a look. The other overrides in `StkItemProvider`, probably `getItemViewType` and `getLayoutId`, need checking against `BaseItemProvider`'s abstract methods. A compile plus a quick render of a list built on `StkBaseAdapter` should confirm the layout binds and `convert` is called.